The performance config manager and the statistics and image-cache code next to it still go through the older AppConfig for the app context and debuggable flag, and through Logger3 for logging. The rest of the app has moved to BasicConfig and MLog. So this part of the code reads its settings from a different place than everything else. A remotely delivered log level may also not reach the logger the app actually uses. Move this code onto BasicConfig and MLog. Behaviour must stay the same: the same logs at the same levels, the same debuggable and network checks.

Today, PerformanceConfigManager applies MemoryRecycler.setAutoRecycleEnabled and a log level on every config delivery, whether or not the values changed. The log level goes through Logger3.setLogLevel with performanceConfigData.mLogLevel. setSwitch asks AppConfig whether the build is debuggable, and only for non-debuggable builds it reads device info with the AppConfig context. The crash upload checks network availability with that same context. It does this once right away, and once more inside the Runnable that YYTaskExecutor.executeDelayed runs when the network is down at first. The crash report's debug line is guarded by Logger3.isDebugEnabled.

The underlying problem is that two facades are in use at once. If the rest of the app logs through MLog, then pushing the delivered level into Logger3 probably has no effect on most output. That makes the remote log-level switch close to useless. Reading the context and debuggable flag from AppConfig also risks disagreeing with BasicConfig, for example if only one of them gets initialised.

I'm doing a direct replacement at each call site. AppConfig.getInstance() becomes BasicConfig.getInstance(), with the same getAppContext and isDebuggable calls. Logger3.setLogLevel becomes MLog.updateLogLevel. Logger3.debug becomes MLog.debug. I'm not keeping a thin wrapper that forwards Logger3 to MLog. Every consumer would then have two paths to reason about, and the imports would never get cleaned up. Swapping the imports also makes the compiler flag any use I miss.

The one place that needs thought is the guard. Logger3.isDebugEnabled is a positive "debug is on" check. MLog instead exposes isLogLevelAboveDebug, so the equivalent is its negation, !MLog.isLogLevelAboveDebug(). I'll make sure that mapping holds at the boundary: with the level set exactly to debug, the line must still print. The delayed Runnable must use BasicConfig too, not just the immediate check, or the retry path would still depend on the old config. I also need to confirm that the mLogLevel values the config centre delivers mean the same thing to MLog.updateLogLevel as they did to Logger3.setLogLevel. That still needs a look.

The same migration has to happen in StatisticDataContainer, StatisticNewDataContainer and YyResourceCache, plus any other users I find by searching. In YyResourceCache the debug flag is static and read once from isDebuggable at class load, so it now depends on BasicConfig being ready by then. In the tests I want to pin down four things. A delivered log level changes what MLog emits. The crash-report debug line appears at debug level and not at a higher level. Device info is skipped when BasicConfig reports a debuggable build. Both the immediate and the delayed network checks use the BasicConfig context.